When the SDK starts from a configuration saved in developer mode, app crashes are not tracked. Crash tracking should also be turned on in that case, so crash data is still collected while developers test with a stored configuration.

At startup, the code checks the "se_config" shared preferences. If a saved "se_config" entry exists, it builds a fresh SEConfigOptions from that string and passes its underlying options straight to TelneRiaAPIHelper.startWithConfigOptions. Otherwise it uses mSEConfigOptions. The object rebuilt from the stored string probably does not carry the crash-tracking setting, so crash tracking stays off in that branch. The other branch presumably gets it wherever mSEConfigOptions is set up, though that still needs a look.

My fix is to hold the rebuilt SEConfigOptions in a local variable and call enableTrackAppCrash() on its getSeConfigOptions() before starting. I will not try to serialize the crash flag into the stored string. That would change the saved format, and configurations stored before the change would still lack the flag. A test should start the SDK with a stored se_config present and check that crash tracking is enabled. It should also check that the path without a stored config behaves as it did before.